Parcel rate prices display in whatever currency the device locale implies, so a user outside the US can see euros or yen for what is really a dollar amount. Prices should always show in US dollars, matching how Order already presents money.

Right now ParcelRate.getPrice takes getCustomerRateCents, divides by 100, and formats it with NumberFormat.getCurrencyInstance() with no arguments. That uses the device's default locale, so both the currency symbol and the separators follow the phone's settings. The rate is stored in cents of a dollar, so on a German or Japanese device the same number gets shown under the wrong currency symbol. That is misleading, not just a styling difference. The existing comment even says this differs from the fixed dollar format in Order, and that difference is the bug.

The smallest fix is to pass Locale.US to getCurrencyInstance and import java.util.Locale. I could try to reuse whatever Order does, but I haven't checked how it formats, and pinning the locale here is enough. The comment also needs rewriting so it says this now matches Order instead of differing from it. A side effect is that grouping and decimal separators become US-style everywhere, which I think is fine for a dollar amount. A test should set a non-US default locale, such as Locale.GERMANY, and check that a rate of 1234 cents gives "$12.34". It should also cover zero cents.